Adding more devices to an existing rapid deployment fails when the deployment uses SNMPv3 with no privacy. The first devices deploy fine, but a later "add more" job on the same instance does not succeed, so the new devices end up without the right SNMP setting. The add-more job should succeed. The added devices should get the same SNMPv3 setting as the original ones, with privacy stored as NONE. Labs that run SNMPv3 with authentication only cannot grow their deployments today. I also want an integration test that covers this case.

When an add-more job runs, RapidDeploymentManagerBean rebuilds the instance's SNMP fields from the stored settings object. For v3 it copies the user name and passwords straight across. It fills the auth type and privacy type with getAuthenticationType().toString() and getPrivacyType().toString(). Those strings are then fed back into whatever builds the SNMP setting for the new devices. That code probably turns them back into enum constants by name.

The likely cause is that toString() on these enums does not return the constant name. It probably returns a display form that does not parse back. For the no-privacy case that would make the round trip break, and the job fails. I haven't confirmed what each enum's toString() returns, and that needs a look. Still, name() is the one value guaranteed to match the constant, and the create path is given plain names such as "SHA1" and "NONE". Switching both calls to name() makes the rebuilt instance look like the one the user first sent. I could special-case NONE, or teach the parsing side to accept display strings. Both spread the mismatch further, and fixing the producer keeps it in one place. I change the auth type alongside privacy because it follows the same pattern and may have the same problem with some values.

Edge cases: the v1 and v2c branches copy only a community name, so they are untouched. If getPrivacyType() could ever be null, both the old and new calls would throw. That is not new, but I'll keep it in mind. It is also worth checking whether other places serialize these enums with toString() for the same round trip.

The test should follow the real flow. It creates a v3 instance with privacy "NONE" and waits for it to finish. It then loads the saved instance the way the add-more job receives it, and builds a second request carrying the saved id and bulk device id. It runs addMoreModeledDeviceInstance and checks that the job status is SUCCESS, with the details as the failure message. Finally it reads the new device's stored SNMP XML through DeviceServiceEJB and checks it contains <privacyType>NONE</privacyType>. That pins down both that the job completes and that the setting survives unchanged.